The general-ledger DTOs and configuration beans still depend on Lombok's @Getter and @Setter to produce their accessors. BusVouAcctmdl, the bookkeeping template linking a business voucher type to an account, is one of them. We want these classes to compile and behave the same without the Lombok annotation processor. The build should no longer need Lombok on the classpath or processor set up in the IDE. Every existing property must keep the exact accessor name and type it has today, because callers and reflection-based code such as BeanUtils look them up by name.

BusVouAcctmdl now has no hand-written accessors for its plain fields. It carries the class-level @Getter and @Setter annotations, imports lombok.Getter and lombok.Setter, and relies on the processor to generate a get/set pair for each field: acctmdl_id, rg_code, set_year, vou_type_id, account_id, entry_side, ctrl_level, is_primary_source, is_primary_target, rule_id, and the associations busVouAccount, bvType and accountEntry. The one hand-written logic I can see sets is_primary_target from an Integer, falling back when it is null, and it must stay as it is.

Dropping Lombok means writing out what it generated, with the same names and types. Lombok keeps underscored field names as they are, so the generated accessors are getAcctmdl_id, getIs_primary_source and so on. Any "cleaner" camelCase renaming would break callers and the reflective property lookups that other classes in this package family use. The int fields are not boolean, so their accessors use get, not is; I'll keep them that way. The primitive types stay too: long for acctmdl_id and vou_type_id, and int for set_year, entry_side and ctrl_level.

I considered keeping Lombok just for this class, or using delombok as a build step. The goal, though, is to drop the dependency, so explicit methods are the straightforward route. They also match what I'm doing to JournalDTO, MonthlyBalanceDTO, CtrlRecordDTO and FVoucherDTO.

One edge case is a hand-written setter that already shares a name with a generated one. Lombok would skip generating it, and writing a duplicate now would fail to compile. The existing method sets is_primary_target from an Integer, so its name needs checking against setIs_primary_target(int). If it is a different name, or an Integer overload, it can sit beside the new int setter. After the change the Lombok imports go, and the dependency can probably leave the build file once no class uses it; that needs a project-wide search.

A test should check, through reflection or PropertyUtils, that every listed property still has a readable and writable accessor with the expected type. It should also check that a set-then-get round-trip returns the same value.